The in-app update calls on the "uy.electricos/actualizar" channel can leave Dart waiting forever. An immediate update ("inmediata") is never answered: the user may accept, cancel, or the flow may fail to start, and Dart hears nothing. A flexible update ("flexible") is answered only when a download ends or fails, so a flow that never starts also hangs. Each of these calls should end in exactly one answer: success for an accepted immediate update, an error otherwise.

Today UpdateStarter hands `startUpdateFlow` to the AppUpdateManager and throws away the returned Task. Mode 0 (flexible) sets `installState` to 0 and registers an InstallStateHandler, which answers the stored callback later. Mode 1 (immediate) registers no handler, so its callback just sits in the session. Nothing answers it when the user accepts or cancels, or when the flow fails to start, for example because no update was checked for or the Play Store does not allow the immediate type. A flexible request that never starts has the same gap.

I'll give UpdateSession a `onUpdateFlow(Task<Integer>)` method and pass both `startUpdateFlow` results through it. That keeps the answer logic next to the stored callback and `installState`, not spread across both modes of UpdateStarter. When the task succeeds with `Activity.RESULT_OK`, an immediate update replies null. A flexible one returns early and leaves the answer to the InstallStateHandler, which I detect by `installState == 0`. Any other result code, or a failed task, answers an error built from the code or the exception message. The callback is then cleared so it cannot be answered twice. If the callback is already null, the method does nothing. The comments in UpdateStarter and the "flexible" case need updating to match.

The existing immediate test should assert that no answer arrives while the flow is still visible. I also need a split helper: `playStore()` installs the fake manager without making an update available. A new test then checks two things. "flexible" with no update available answers an error. An update offered only as FLEXIBLE makes "inmediata" answer an error. Neither call should hang.